Two view-model-level tests in MixesJobsTest, one for the timed player and one for editing a mix, only drive view models directly. They never check what a user sees on screen. These paths should be covered end to end, as a new user reaches them from the launcher, so regressions in the real screens are caught. The duplicated view-model checks should then go.

Right now MixesJobsTest checks two flows at the view-model level. timedPlayer_loadsTheMixWithItsSounds calls loadMix(1) on a mix view model and asserts that the sound ids are 1 and 2. editMix_theFormShowsTheMixAndSavesItsNewDetails loads mix 1 into the save form, checks that the name is "Night rain" and the category key is "sleep", renames it to "Rainy night", saves, and reads the repository back. Neither test touches fragments, dialogs or navigation. A broken binding in SaveMixDialog or the timed player screen would still pass.

I'm moving these flows into a Robolectric screen test that starts as a new user through the launcher. It saves from the mixer's bottom nav, fills in the dialog's spinner, name and duration, and then checks the stored Mixes row. Shared helpers for waiting on the looper and launching the app go into the start package. Once the screen test covers editing and the timed player, these two view-model tests are redundant and I drop them. The remaining tests around them, such as the save-error case, stay. The new test has to pin down the stored category, duration, order and name, and that the dialog closes.